Binding an already-shown native ad to a different container view does not reliably render it there. Also, an ad that loads after release() is destroyed but callers are still notified as if it succeeded. I want rebinding to a new view to re-render the ad, and late-arriving ads after release to be dropped silently.

In the bind path, the condition already lets a different view through: when status is SUCCESS or view differs from rootView, it sets rootView and calls show(). But after a first show() the status is SHOW. Probably show() itself only renders when the status is SUCCESS, so moving the ad to a new view does nothing visible. I reset status to SUCCESS only when the view changes and the status is SHOW. Rebinding the same view still skips re-rendering, which is what the existing comment promises. I leave other statuses alone.

In the load callback, a DESTROY status destroys the incoming ad but then falls through to the callback notification. I return right after ad.destroy() so that no listener sees an ad that no longer exists. The previous entity is still destroyed before this check. Tests should pin down three things. Rebinding a shown ad to a new view renders it there. Rebinding the same view does not render again. A load after release() destroys the ad and fires no success callback.